On the profile screen, if the "profile updated" message comes back before any snackbar is shown, the app crashes with an uninitialized-property error. Instead, the message should still reach the user, in a snackbar of its own when none is on screen yet.

In SnackbarMessageLambda, after hiding loadingView, the code reads main.snackbar. If it is non-null, it gets the first child of the snackbar's view, casts it to SnackbarContentLayout and replaces the message text with string 2131951828. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("snackbar"). So the lambda assumes a snackbar already exists, and any path that finishes before one is shown crashes. I keep the existing-snackbar path as it is. In the null branch I pass the same string to main.launchCoroutine and return Unit.INSTANCE. I expect launchCoroutine to be the existing way a message gets its own snackbar, but I still need to confirm it handles that in this state, and to check callers that relied on the throw.

ShowSnackbarCoroutine makes the same assumption about profile.snackbar and should get the same null fallback, with its comments updated to match. The first-child cast can still throw ClassCastException, and I leave that alone here. A test should cover both cases. With no snackbar, the message is handed to launchCoroutine and nothing throws. With an existing snackbar, only its text changes. In both cases the loading view ends up GONE.